When an existing note is opened for editing, the students picker sometimes preselects the note's students twice. This happens after the settings response arrives more than once. Each response should leave the preselection holding each matching student once, so that reopening the picker and pressing Done keeps the note's students as they are.

In EditNote, each settings answer runs the block that matches studentList against selectedIdsArr. That block only runs when the cached list is non-empty. For each match it appends the name to builder1 and adds the student to involvedStudentsReceived, and it never empties that list first. The comment there even says matched students are appended to the existing list without clearing it. So a second answer stacks a fresh copy of every match on top of the first. The picker gets that list as its preselection, and the duplicates then come back with the picker's result.

The fix is to clear involvedStudentsReceived at the start of the non-empty branch and leave the empty-list case alone, so an empty cache still keeps whatever was there. Deduplicating on add would also work, but it is more code and hides the real intent, which is that each answer rebuilds the list from scratch. A test should open a note whose settings were not cached, press Done in the picker without changes, and check that the saved students are exactly the original ones.